The scroll view's touch-forwarding and long-click code is harder to read than it needs to be. It uses a throwaway local just to return false, loop variables named like fields (mView, MethodItem), and a redundant cast. The goal is a readability cleanup that leaves behavior exactly the same, as part of a wider tidy-up of the UI controls.

In this class, performLongClick declares a boolean set to false and then returns it, so it always returns false. The touch handler walks m_ChildView.GetListControl() and looks up an "OnMouseEvent" method on each child by reflection through ZWTObject.GetObjectMethod. When that method exists, it moves the event point into the child's coordinates by adding CreateMousePoint() and subtracting the child's getLocationInWindow result, then invokes it with MouseMsg. The loop names mView and MethodItem read like a field and a type, and the (Method) cast is probably unnecessary if GetObjectMethod already returns Method. I still need to check that return type before I drop the cast.

My plan is to return false directly and rename the loop variables to child and method. I will keep the reflection path, the coordinate arithmetic, the null check and the catch exactly as they are, because this is cleanup and not a redesign. Nothing outside the class needs to change. A test should pin down that long-press still returns false and that children still receive translated points with the same MouseMsg.